The footprint detail screen's embedded map ignores the fragment lifecycle. It keeps running after the user leaves or backgrounds the screen, and it is never torn down when the view is destroyed. That wastes resources and can leak or misbehave when the user returns. The map should pause, resume and be released along with the fragment.

FootprintFragment_detail holds a mapView, but no lifecycle callbacks forward to it from the fragment. Map SDK views of this kind generally expect the host to forward resume, pause and destroy. Without that, rendering and location work probably continue in the background, and native resources stay alive after the view hierarchy is gone. I'll override onResume, onPause and onDestroyView and forward each to the map. On resume I call super first and then mapView.onResume(). On pause and on destroy I call the map first and super last, so the map shuts down while the fragment is still valid.

I tie destruction to onDestroyView rather than onDestroy. The map belongs to the view, and a fragment can outlive its view on the back stack. Each call needs a null guard, because mapView may not be set yet, or the view may never have been created. Other methods such as onSaveInstanceState may also need forwarding. I still need to check where mapView is created, and whether any existing code calls these methods already, so that nothing is called twice. A test should confirm that pausing, resuming and popping the fragment reach the map without crashing when mapView is null.